Several test classes each carry their own copy of the same setup steps. They write a quest YAML into the quests folder, load it through the model manager, join a player, start a quest and look it up. The copies have already drifted apart: some use getQuestsFolder(), others build "quests/..." under the data folder. Tests should get this setup from one shared place so the behaviour stays the same everywhere.

In EditorTest, model(id) builds a File under QuestCreator.inst().getQuestsFolder(), writes the YAML as UTF-8 bytes, calls getModelManager().loadModels(file) and returns getModel(id). GPSIntegrationTest and WorldEditIntegrationTest repeat this, except they build "quests/<id>.yml" under the data folder and create the parent directories. QuestCommandsTest keeps its own private as, join and quest helpers. I'm moving all of these into static helpers on TestServer: load(id, yaml), join, joinFresh, start, quest, user and as. Each test imports them statically. This way the write-and-load path exists once, and a test only shows its quest text.

In EditorTest, model() keeps its signature and its YAML content. It becomes a single call to load, so the File, Files and StandardCharsets imports probably become unused, and I need to check that. The shared load has to write into the folder the model manager actually scans and create that folder if it is missing, since the integration tests depend on that. The existing assertions (the model loads successfully, editing works) should pass unchanged and act as the check.